The model tree's keyboard, context-menu and drag handling is out of step with how element-row menus and drag feedback work elsewhere in the project. F2 and Delete on an element row, right-clicking an element row, and the drag image's "can drop here" feedback should all go through the current element popup menu and drag-image API, with project rows behaving exactly as they do today.

In ModelTreeList, F2 on a row whose element is a DiagramElement calls ElementActions.rename, while a Project goes to ModelActions.renameElement. Delete acts only on a DiagramElement, through ElementActions.delete. A right-click shows ElementActions.showPopup for elements and ModelActions.show3 for projects. While dragging, and only when the pointer is inside the list, the code calls setHighlighted(dropValid) on the drag image. Outside the list the image keeps its last state. The project's menu class ModelActions now says in its doc that ElementPopupMenu serves the element rows. So I point the three element paths at ElementPopupMenu.rename, delete and showPopup with the same arguments, including a new ProjectBrowserNotifier(this). I am not keeping an ElementActions pass-through, because then two entry points would exist for one menu. The drag image's flag means "drop allowed" rather than a visual highlight, so I call setDropAllowed(dropValid) under the same inside guard.

Project handling stays untouched. Delete still does nothing on a Project, and the outside-the-list case still leaves the image alone. Any other callers of ElementActions or setHighlighted still need a look so nothing refers to the old names. A test should check that F2, Delete and a right-click on an element row reach the element menu's rename, delete and popup. It should also check that project rows still use ModelActions, and that the drag image's drop-allowed flag follows dropValid only while the pointer is inside the list.